The per-slide cache in the slide-notes activity is a field typed as a sparse array of SlideData, but its name suggests it holds SlideMarkup objects. That field is read when showing notes, when saving them, when a page is selected, and when a page is instantiated. The code also has a real SlideMarkup concept for the picker indicator, so the wrong name invites confusion and mistakes. Rename the field so it matches what it holds, and update the comments that mention it. Behaviour should not change at all.

The activity keeps a SparseArray<SlideData> keyed by the 1-based slide number. It is created in onCreate sized to pd.getSlidesCount(). New entries are put only in instantiateItem, by calling getSlideData(position+1); saveSlideInfo only puts an existing one back. The array is read in updateSlide to get the notes to display, and in saveSlideInfo to check notesChanged and write back. onPageSelected also uses it as a guard: it checks for a non-null entry at position+1 before saving. The field is called slideMarkups. Yet the comment in saveSlideInfo speaks separately of a "SlideMarkup entry" that drives the picker indicator. So the name mixes up two different things: notes data and markup data.

The fix is a pure rename to slideData, matching the element type. I also want the comments that name the field, in updateSlide and instantiateItem, to say slideData, so the prose stays in step with the code. I'm choosing a rename over a deeper refactor, such as wrapping the lookups in a helper or changing the keying. The goal is clarity without any behaviour risk. The 1-based keying, the null check in onPageSelected, and the put-after-save in saveSlideInfo all stay exactly as they are.

One thing to be careful about: the new field name is the same as the type name apart from case, and it reads a lot like the local variable sd and like getSlideData. Java keeps these apart, so there is no clash. I also need to make sure no other usage or reference to slideMarkups remains in this class. The field is package-private, so I should check whether any other class in the package touches it. I'm told no other code file changes, which probably means nothing outside this class uses it.

Since behaviour should not change, no new test is really needed. Any existing checks should still pass: notes are saved only when changed, and onPageSelected skips pages with no loaded data. A compile is the main check that every reference was renamed.